The charging screen is out of step with the rest of the app. The BLE notify handler now fills the charging record directly when status and cell frames arrive, and the shared helper class for checksums and byte conversion has a new home. The charging screen still expects the old model accessors and the old helper, so it no longer fits the code it depends on. It should read the same charging data and send the same stop-charging frame as before. Every displayed value and formatting rule on the screen must stay the same.

Right now ChargingFragment reads everything through getters on ChargingInfo: getVoltageCell1 through getVoltageCell6 when it builds cellVoltages, and getChargeSecond, getPercent, getChangeOrDischarge, getChargeMode, getBatteryType, getBatteryCell, getCapacity, getChargeCurrent, getTotalVoltage, getCycleCount, getChargerTemperature and isNeedShowPerVoltage in updateUi. The stop button builds a frame of 0xBB, 0x3, 0x1, calls AppUtils.fillChecksum from app.util and posts it as Packet 0x05 on the EventBus.

The need comes from the surrounding refactor. The notify handler now assigns service.eventHolder.batteryType, chargeMode, percent, chargeCurrent, voltageCell1 and the rest as plain fields, so ChargingInfo is probably becoming a simple data holder with public fields. The helper class now lives in core.util.common, and its checksum method is addChecksum. It computes the CRC32 of bytes 0..15 and writes it little-endian into bytes 16..19, which matches what the handler checks on incoming frames. The fragment has to follow both moves.

I could keep thin getter wrappers on ChargingInfo so this screen stays as it is. But the handler already works with the fields directly. Keeping two ways to reach the same data would let them drift apart, so I switch the fragment to the fields. I still need to look at other readers of ChargingInfo, such as adapters, logging or other fragments, because any of them still calling the old getters will break in the same way. The same goes for callers of app.util.AppUtils and fillChecksum elsewhere. I also need to confirm that ChargingInfo really exposes needShowPerVoltage as a field and not only as a getter.

Behaviour must not move, so I am careful to leave the arithmetic alone. The current text still uses integer division first: chargeCurrent / 100 / 10.0F, so 1200 to 1299 all show "1.2A". Voltage still divides a float by 1000 with two decimals. A temperature of -1 still shows "-", and Fahrenheit still uses integer math. Cell clamping stays as it is: above 6 becomes 6, and zero or negative becomes 0. The inner "> 6" test is redundant, but I leave it because it is harmless. One point I need to think about: the handler stores chargerTemperature, percent and cycleCount from raw signed bytes. A -1 temperature byte therefore still compares equal to -1, which is what the display relies on. A cycle count above 127 would show as negative, which is a parser concern and not something this screen should change.

The stop frame is a point to verify. The array length where bytes is allocated isn't visible from the lines I'm editing, and addChecksum writes at 16..19. I have to confirm it is a 20-byte array, which the notify handler's frame rule and buildPacket both use. Otherwise the copy runs out of bounds. Byte 2 is 0x1 here, against 0x00 in the start frame, which fits the 0xBB 0x03 command family.

For tests, I want a ChargingInfo filled with known field values pushed through updateUi. It should check the title's mode plus status text for changeOrDischarge 0, 1, 2 and some other value. It should check "1.2A" for 1234, "12.60V" for 12600, "-" for -1, "25°C 77°F" for 25, and the visible cell count for batteryCell values of 0, 3 and 8. Separately, the stop frame should carry 0xBB 0x03 0x01 and a CRC32 over bytes 0..15 in bytes 16..19, little-endian, so the charger accepts it the same way it did with the old helper.